The injectors open and close their log sections through a pair of loosely named static helpers on a general shared utility, and register enum IDs through a binder method whose name we want to change. The armor injector should use a dedicated begin/end log facility and the binder's new method name, like the other injectors, while binding exactly the same IDs and values as today.

Right now `register()` calls the statically imported `sink("Armor injection")`, binds ID 0 of `ItemArmor` to a clone of `DefaultItemBehavior.DEFAULT`, binds IDs 0 to 4 of `ArmorMaterial` to `ArmorMaterials.MATERIAL_0` through `MATERIAL_4`, and then calls `finish()`. I could keep the static imports from `Common`. But logging is a separate concern, and named begin/end calls on a dedicated log class read as a clear pair, while `sink`/`finish` say little. So I drop both imports, call the log's begin and end, and switch the chained binder calls to `put`. The Javadoc mentions "between sink and finish", so it has to describe a single log section instead.

The bound IDs, their order, the values and the section label "Armor injection" must not change. As before, there is no try/finally: if a binding throws, the section is never closed. I am keeping that as it is and not widening this change. The action-result and attribute injectors need the same edit, and the new sound injector should use the same calls. Before `Common.sink`/`finish` and the old binder name go away, I still need to check for any remaining callers. A test should check that IDs 0 to 4 of `ArmorMaterial` and ID 0 of `ItemArmor` resolve to the same objects as before, and that one log section opens and closes around them.